The member confirm-time screen is out of step with the reworked booking data. Tee-time slots get a bare player count rather than the selected players. Availability analytics report the booking category where the club ID is wanted. Closures are looked up by course code instead of the selected date. Changing date is blocked by booked dates when it should be blocked by shotgun days. The calendar header shows month and year where only the month is wanted. Please bring the screen in line so that slots, maintenance notices, date changes and analytics reflect what was actually chosen.

Today the fragment fills each `TeeTimeSlot` in `applyPlayerCount` by calling `setPlayerCount` with the booking view model's count. Every search path (the `GET_TEE_TIME` success branch, the generic failure branch and the `FAIL_400` branch) logs availability through `BookingEventLogger.logAvailabilityEvent` with `getBookingCategory().toString()` from the course info. Both `bookOrConfirm` and the date-picker callback pass `getNumberOfPlayers()` to `proceedWithBooking`. Maintenance is resolved through `findCourseClosure(getCourseCode(), getMaintenanceDays())`. The date picker uses `getBookedDates()` to decide whether to pop the back stack instead of searching. The calendar header uses `formatMonthYear`.

Each of these reads a field the reworked booking data no longer uses for that purpose. Nearby models are being reshaped: `MemberConfirmPlayersFragment` now sets `pax` on the availability response and branches on `getScreenView()` instead of `getBookingType()`, and `CourseInfo` gains start time and session fields while `BookingSummary` gains those plus count fields. This screen has to follow. Slots should carry the actual selected players via `setNumberPeopleList(getPlayers())`, so a per-player breakdown is not collapsed into a number. Analytics should key on `getClubID()`. The player count sent to `proceedWithBooking` comes from `getPax()`, wrapped in `String.valueOf` because the method takes a string and pax is probably numeric.

For maintenance, a closure depends on the day being booked, not on the course as a whole. So I switch both call sites, in `checkMaintenanceStatus` and in the date-picker callback, to `findMatchingRange(getSelectedDate(), getMaintenanceDays())`. I could have kept `findCourseClosure` and filtered by date afterwards, but a lookup by date range expresses the rule directly. Both sites have to change together, or the picker and the confirm path would disagree about whether a day is closed. Likewise the block that pops back instead of searching belongs to shotgun days, where a normal timed search makes no sense, so `containsSafe` now checks `getShotgunDays()`. I update the comment that names the list so it doesn't mislead.

Edge cases need care. `getClubID().toString()` throws if the club ID is null, the same risk the old `getBookingCategory()` call carried. I still need to check whether the course info always has a club ID at this point. If `getSelectedDate()` is null or stale after the user picks a new date, `findMatchingRange` may match nothing or the wrong range. I need to confirm that the course info's selected date, and not only `findAvailRequest`, reflects the new pick before the lookup runs in the picker callback. If `getPax()` is a boxed type, `String.valueOf` of null yields the text "null", so I should confirm it is primitive or always set. `containsSafe` presumably tolerates a null shotgun list, going by its name, but that deserves a quick look.

Other code must agree. `TeeTimeSlot` needs `setNumberPeopleList`. The availability request needs `getPax`. The course info needs `getClubID`, `getSelectedDate` and `getShotgunDays`. The tee-time view model needs `findMatchingRange`. `FormatUtils` needs `formatMonth`. Whatever consumes the slot's player data downstream, such as summary building and lock requests, probably has to read the list rather than the old count.

Tests should pin down the following. A date inside a maintenance range produces the closure message or the availability handling, and a date outside it proceeds straight to booking with the pax as a string. A date in the shotgun days pops back without searching. The success, generic-failure and 400 availability events carry the club ID. Each slot receives the booking's player list. The header renders the month alone.